The credit-factor screens, including the derogatory marks screen, need to keep building and behaving the same after the shared credit-factor view model and the null-to-empty string helper are reworked in Kotlin style. Each screen must still show its data and the "provided by" bureau label, with a missing bureau name shown as empty text.

Right now DerogatoryMarksFragment reads viewModel().derogatoryMarks and viewModel().reportTitles with property syntax. That only works while the view model exposes Java-style getters. It also turns a missing bureau name into an empty string by calling toEmptyIfNull(title.data) as a plain function. The view model is probably becoming Kotlin that declares these streams as functions, so the property access will no longer resolve. The helper is probably turning into an extension on a nullable String, which makes the old call form stop compiling. I'll call getDerogatoryMarks() and getReportTitles() directly and write title.data.toEmptyIfNull(). I won't add wrapper properties to the view model, because the other screens are moving to the same call style.

Behaviour should not change. Results are still observed on the main thread. The CONNECTION_ERROR, GENERIC_ERROR and fallback branches keep their snackbars, and a null bureau title still becomes "". TotalAccounts, AgeOfCreditHistory, Utilization, PaymentHistory and HardInquiries need the same edits. The last two also have handleBureauReportDataResult taking ResultData<String?>, which should become ResultData<String> to match the stream's type. A test should check that a SUCCESS result with null data sets an empty bureau label, and that each error result shows its matching snackbar message.